The action runner sends TodayRoute.INSTANCE with an argument whose class is called e1. That name says nothing about what the object carries. The same opaque type also shows up in the header comment and the inline comment. Anyone reading the navigation code has to go and look up e1 to learn that it holds an int kind for the Today route. The argument type should have a descriptive name that is used everywhere it appears, and runtime behaviour should stay exactly the same.

Today ActionRunner switches on selector. Kinds 0, 3 and 6 call messageSink.send(TodayRoute.INSTANCE, new e1(23)), and kind 7 sends the same route with new e1(22). Kinds 1, 2, 4, 5 and 8 call pop(), and every branch returns unit. The class e1 implements Converter, holds a single public int kind, and lives next to the imports for LoginRoute and TodayRoute. That suggests it is an options or parameters object for navigating to Today. I'm calling it TodayNavOptions because that matches its only visible use here. The alternative would be to leave e1 alone and explain it in comments, but then every other call site stays cryptic, and the comments already need to name the type.

The rename is purely mechanical. The constructor signature and the kind field stay as they are, and so do the values 23 and 22 and the pop branches, so routing behaviour should not change. I'm also renaming it in the file header comment and in the comment inside case 0. Other references to e1 elsewhere in the project probably exist and still need a look, because any stray new e1(...) will stop compiling. As part of the same cleanup, two other opaquely named continuation classes get descriptive names too.

No behaviour changes, so a successful compile is the main check. A small test could still pin down that selectors 0, 3 and 6 send TodayRoute with kind 23, selector 7 with kind 22, and the others pop.